When the player list has a header view, every data row shows the wrong item. The thumbnail, the type icon and the upload time come from the next entry in the list. Tapping a row also reports an index that is one too high, so the wrong item gets opened. Rows should show and report the item they actually represent whether or not a header is present. Without a header, behaviour should stay exactly as it is now.

In onBindViewHolder the adapter reads data with list.get(position) for the snapshot URL, the type and the upload time. When haveHeaderView() is true, position 0 is taken by the header, so data row N is bound from list element N instead of N−1. Every row is shifted by one. The existing comment even admits this. The click listener passes the raw position to playerLoadListener.onItemClick(false, null, position), so whoever handles the callback gets the same off-by-one. Since the last data row reads one element past the one it represents, that lookup probably hits the end of the list and throws.

The fix is to compute the list index once at the top: position − 1 when a header exists, otherwise position. I then use that index for every list access and for the click callback. I prefer this to subtracting inline at each call site because a single local keeps the four reads and the callback consistent. I also keep the callback reporting a list index, not an adapter position, because a list index is what a listener needs to look up the item. I'll update the comment to say that. The header and footer branch does not touch the list, so the index computed there goes unused, which is harmless. The footer callback still reports 0 with the load view. getItemCount and the header/footer checks need a look to confirm they count the header the same way haveHeaderView does.

A test should bind an adapter that has a header and check that the row at position 1 shows list element 0 and that clicking it reports 0. It should also check that the last data row binds without error. A second case without a header should confirm that the position and the index are the same.